Several names in the Monster class say the wrong thing, which makes the battle and reward code hard to follow. The two ints read from the monster table at offsets 192 and 196 are called levelBase and levelCap, yet the battle-end code adds them up as experience and gold. The array that sets maxMp is called frameDelays. The sum of slot quantities is just "count". The table byte at 228 is called behaviorType. The state-reset method is called refreshDisplay. There is also an unused Random local. Please make the names match what the values are actually used for, without changing any behaviour.

Right now the load routine in Monster reads two table ints, at 192 and 196, into levelBase and levelCap. Neither of them has anything to do with level. In the battle-end routine, every monster slot with a positive id adds levelCap to BattleEngine.totalReward and adds levelBase to the experience sum. So they are the experience and gold rewards, and I'm renaming them expReward and goldReward. The array frameDelays, which starts at 99999 and then climbs through 2, 5, 10 and so on up to 300, is indexed by table byte 93, and its result goes straight into maxMp. That makes it a per-monster cap and not a timing table, so castLimits is a better name, with castLimitIndex for the local index.

The field called count is reset to 0 before the slot loop. It then gets each filled slot's quantity added to it, next to slotCount. It is a running total of those quantities. That is probably what the monster's weighted move selection draws against, so moveWeightTotal fits. I'd rather check where it gets read than claim anything more about how it's used. The local growthRate holds table byte 6 and is only passed into BattleUnit.calcStat as the curve argument. PlayerCharacter has a field with the same meaning, so both become growthCurve and stay in step. Table byte 228 goes into the shared BattleUnit field behaviorType. The new name fleeRate describes what that byte controls better, so the field is renamed in BattleUnit itself. refreshDisplay is documented as a state reset (状態リセット), and its comment is about deleting textures before the ids get zeroed. resetState says that directly, and the rename has to happen on BattleUnit because both Monster and PlayerCharacter call it.

I also thought about keeping the old names and just adding comments. The trouble is that the misleading names leak into the code that uses them: `totalReward += mon.levelCap` reads like a bug even though it isn't one. Renaming at the declaration fixes every use in one go. Beyond the names, there is a Random local set from GameUtils.random in the kind-selection block that is never used, and the same thing happens in BattleEngine's reward loop. I'll drop both locals and the now-unused java.util.Random imports. GameUtils.random is only read and never called, so dropping it should have no effect on the random sequence.

Other files have to change with this. BattleEngine reads levelCap and levelBase, so those reads move to goldReward and expReward. PlayerCharacter calls refreshDisplay in its constructor. Any code that reads behaviorType, frameDelays or Monster.count needs updating too, and I'll let the compiler find those. Some comments mention the old names or old method names, and I'll bring them in line so they don't point at names that no longer exist.

There are a few edge cases to keep in mind. castLimits is indexed by a raw table byte, and the rename doesn't change whether that index can go out of range. The branch that skips growth when the pair at 172 reads 0 stays as it is. The load routine still resets moveWeightTotal along with slotCount before the slot loop on every load, so nothing carries over from the previous monster.

Because nothing should change in behaviour, a test should pin that down. After loading a known monster id, expReward and goldReward should equal the table ints at 192 and 196. maxMp should equal castLimits at the byte-93 index. moveWeightTotal should equal the sum of the filled slot quantities. After a battle ends, totalReward should equal the sum of goldReward over all monster slots with a positive id, and awardVictory should return true only when at least one such slot exists.